UIntArray and its ArrayIterator are meant to be read-only, but Kotlin callers can still treat them as mutable, for example through an `is MutableCollection` check. I want Kotlin's runtime to recognise both as read-only. The same applies to the sibling iterators and collections in the project.

Today UIntArray implements Collection plus ReadOnlyMarker, and its nested ArrayIterator implements Iterator plus ReadOnlyMarker. That marker is a local interface, so Kotlin's type checks do not know about it. To Kotlin code these objects look like ordinary Java collections, so `is MutableCollection` and `is MutableIterator` succeed, and mutable casts pass silently. The fix is to implement kotlin.jvm.internal.markers.KMappedMarker instead, which is the interface the Kotlin runtime checks for read-only types. Keeping the local marker and adding Kotlin-side wrappers would not help callers who already hold these objects.

Nothing else about the class changes. It still wraps the live int array without copying. ArrayIterator still reads that array as it goes, so writes made through set() still show. "Read-only" describes only the Collection interface, not the storage. The other markers being swapped (GoogleApiClientBuilder, IteratorMarker, MappedCollectionMarker, GinqIterable) probably become unused, so I need to check for remaining references before deleting them. A test should assert from Kotlin that a UIntArray is not a MutableCollection and its iterator is not a MutableIterator.